The radar button guide, like the other guides, no longer fits the base guide API it builds on. Property assignments for the analytics event, hint name and tooltip text have given way to setter calls. The target and dismiss hooks now go by other names. isExpired is a function, and the location manager exposes the selected id as a property. The guide needs to compile against the current API and keep its behaviour: the Radar/Map label, the forecast check, and counting only expired dismissals as launches.

Right now RadarButtonGuide assigns analyticsEvent, hintName and tooltipText directly in its init block. It overrides getTargetButton and onDismiss and reads isExpired as a property. It calls locationManager.getSelectedId() both in init and in the companion's forecast check. The other guides that subclass TooltipHint and TimedGuide are being moved to the same new surface in this pass. WeatherReportGuide uses setAnalyticsEvent, setTooltipText, setHintText, getTarget, doDismiss and isExpired(), and the timed guides switch to doDismiss, doStart and doTimeout. So this file has to follow or it will not build.

The fix is a mechanical rename, not a redesign. The init block calls setAnalyticsEvent("radar_button_guide_launch"), setHintText("radarButton") and setTooltipText(str) with the same values. getTargetButton becomes getTarget and still returns loader.radarButton. onDismiss becomes doDismiss and still calls super first. The launch-count check becomes isExpired(). Both getSelectedId() calls become the selectedId property. I'm not adding compatibility shims on the base class, because the other guides are moving to the new names too and keeping two spellings would only invite drift.

The logic should stay exactly as it is. checkNotNull on resolveId still throws when the selected id cannot be resolved. The label is still "Radar" when radar is enabled or the region is a radar region, otherwise "Map". The temporary LocationModel in the companion is still created only to check whether the forecast is loaded. A test should confirm two things. First, dismissing a non-expired hint leaves GuideOptions.radarGuideLaunchCount unchanged, while an expired one increments it by one. Second, the tooltip text picks Radar or Map correctly. Whether setHintText really takes a hint name rather than display text probably needs a look in TooltipHint.